The main canvas class is hard to read and maintain. It is full of throwaway local copies of variables that already exist, string-building calls whose results are thrown away, a random generator that is created and never used, an unused import, and casts and masks that change nothing. The aim is to strip this noise so the game loop, state handling, painting and key handling read plainly. Behaviour must stay exactly the same: state transitions, timing, the loading bar and its percentage label, and key mapping.

Right now the update loop in MainCanvas builds strings such as "** Initializing State " plus the target state and "** State … initialized", and calls toString on each without storing the result. In the init catch block it copies the exception into a second local and builds an error string that also goes nowhere. A static block makes a Random with seed 0 and keeps no reference to it. None of these outputs is read anywhere, so they cost allocations every state change and make the code look like it logs when it does not. I plan to delete them and the java.util.Random import. The printStackTrace call in that catch block stays.

The larger clutter is the chains of aliases. In the level branch, turnOver just holds level.finished, and levelDt, stepDt, lvl1, lvl2, lvl3, lvl4 and lvl5 all just hold level or dt again. Paint keeps rb, mb and mm as copies of buf and menu. The touch code keeps colCopy and hudRef as copies of col and controls. The slot branch copies lvl into l just to read duration. Each alias is assigned once from an expression that does not change before it is used, so every use can name the original directly: level, dt, buf, menu, controls, col. I need to check that none of these copies is written to apart from its one assignment. As far as I can see they are only read, so swapping them for the originals does not change what runs.

Several expressions carry no-op work. Dividing (now - lastUpdateTime) by 1000.0F already promotes the long to float, so the explicit float cast adds nothing. Subtracting nextFrameTime from System.currentTimeMillis() gives a long, and dividing it by or comparing it with the int frameDelayMs widens the int anyway, so the (long) casts go. The (long) cast on frameSteps * frameDelayMs comes after the int multiply, so it gives the same value the compound += would produce. Masking currentState with 0xFFFFFFFF on an int is the identity, so the switch can use currentState directly. For the loading label, the StringBuffer becomes (pct * 100) / 360 + "%". Division binds tighter than +, so the integer division happens before the concatenation and the text is unchanged. The key handlers build a one-char string through a StringBuffer with an empty prefix. String.valueOf of the char gives the same string before toLowerCase.

The font field was assigned in the middle of the barHeight initializer. I would rather initialise it where it is declared. Static initializers still run in source order, so font must stay above barHeight and barY, and I will reword the comment to say so instead of describing the old inline assignment. The values the comment gives, height 8 and barY 116 for a 10 px font, stay the same.

The same kind of alias cleanup is worth doing in Level, StageSelect and GridMenu, for example the pieces and canvas copies and the "0 +" offsets, so the code reads the same way across classes. Each of those also needs the check that the alias was never reassigned.

There is no new behaviour to test, so tests should pin down what must not change. The loading label should read "50%" for 13 of 26 loaded. barY should stay at 116 for the default font. The 't' and 'T' key codes should set the same key bit. Frame stepping should still cap at 5 and still advance nextFrameTime by whole periods. The intro slide should still move by at most 32 px per frame in phase 0 when dt is large. A state change from the slot menu with usedSlot 3 should still take one blue and reset the timer to the level duration.